Shortcut categories are passed around as bare integers. The shortcut setup list asks for operation, quick select, source and surround/sound mode shortcuts with 2, 3, 4 and 5, and the home screen asks for the "Local Music" source shortcut with 4. Nothing in these calls says what the numbers mean, so mistakes are easy and reviews are slow. Each call should name its category by meaning, while the grouping and lookups behave exactly as they do now.

The setup adapter builds its sectioned list by calling rendererInfo.getShortcutList(1, n) several times. The first argument stays 1 throughout. The second argument picks the category: 2 for operation, 3 for quick select, 4 for source input and 5 for the sound mode section. The home screen does the same when it calls getShortcutByFunctionName(zone, 4, "Local Music") to put the fixed control screen's function name in place. Behaviour is fine. The only problem is that the numbers carry meaning that nobody can read at the call site.

I want named category constants on ShortcutInfo, with the values 2, 3, 4 and 5 kept exactly, and each call site should use them. Home will need an import of com.zendanor.remoteapp.service.shortcutinfo.ShortcutInfo. An enum would be tidier, but the RendererInfo methods take an int. Changing their signatures would spread into the parsing and storage code, which probably also works with raw ints. I don't want that churn in a readability change. The first argument, 1, stays as it is for now. The redundant repeated null and size check on the quick select list also stays, because touching it is outside this scope. There is no behavioural edge case as long as every constant's value matches the literal it replaces. A test should therefore pin the constant values and check that each section of the adapter still gets the same shortcut lists.